Upgrading the encrypted database from an older schema version does not finish correctly. When the stored version is below 5, the module table is dropped and rebuilt in its current form, but later steps then try to add columns that already exist. The error is swallowed, so the remaining upgrade steps and the master backup are skipped, yet the new version is still recorded and the upgrade never runs again. Upgrades from every older version should complete fully, and a failed upgrade should not be recorded as done, so that it is retried on the next open.

The upgrade routine is one chain of `oldVersion < N` blocks inside a single try/catch. Blocks for versions 4, 6 through 10, 12 and 13 add columns to ModuleTable with `ALTER TABLE ... ADD`. The block for `oldVersion < 5` drops ModuleInfo's table and recreates it with `TableUtils`, which already yields every current column. So on any upgrade from below 5, the first ALTER after the rebuild, the one adding `summary`, hits a column that already exists and throws. The catch only logs "Can't drop databases". Everything after that is skipped: the later column blocks, the ModuleHistoryTable drop and recreate under `oldVersion < 11`, and `RepairKit.MasterInfo.save` for the `-mbak` file. Because the exception is swallowed, the version is still treated as upgraded, so those steps never run.

The fix has two parts. First, each ModuleTable column addition at version 6 or later gets a lower bound of `oldVersion >= 5`. A database that went through the rebuild skips them, and one already at 5 or newer still gets exactly the columns it lacks. The `taskCountUrl` addition under `< 4` gets `oldVersion >= 2`. I take this to mean ModuleTable either does not exist before version 2 or is already set up by an earlier step. I still need to check the lower blocks to confirm. Either way, for those old versions the rebuild at 5 supplies the column. I prefer explicit bounds over adding "IF NOT EXISTS" checks per column. SQLite's ADD COLUMN has no such clause, and the bounds say plainly that the rebuild replaces the older ALTERs.

Second, the catch should rethrow, wrapped in a RuntimeException, instead of swallowing the error. I understand the caller runs onUpgrade inside a transaction, so an exception rolls the upgrade back and the version is not recorded. The next open then retries. The other choice, keeping the swallow and patching around failures, is what caused the silent half-upgrade in the first place. The cost is that a real, lasting failure now surfaces on open instead of being hidden. I think that is right for schema work. I'll update the comments to state the new ranges and the rollback.

Edge cases: oldVersion exactly 5 still needs `summary`, which `>= 5 && < 6` covers. A version of 4 or lower gets the rebuild and none of the later ModuleTable ALTERs. The ModuleHistoryTable step and the MapUserInfo `fullDeptName` addition keep their current conditions. The `DROP TABLE ModuleHistoryTable` inside the `< 11` block could itself fail if that table is missing for some old version. With the rethrow, that would now block the upgrade rather than skip it, so I should confirm the table exists for every version that reaches that block.

Tests should run upgrades to the current version from a fixture at several starting versions, for example 1, 3, 4, 5, 9 and 12. Each should finish without an exception, and ModuleTable should end up with all current columns exactly once. ModuleHistoryTable should be recreated where expected, and the `-mbak` file should exist afterward. A test that forces an upgrade statement to fail should check that the exception propagates and that the stored version stays at the old value.